NotificationDaoImpl calls the database, cursor helper and query objects through short, unclear method names (b, c, y, h, e) instead of the names the Room library actually provides. It also lacks imports for the Room and SQLite support types it uses. The class cannot be built against the real library, and a reader cannot tell which call opens a transaction and which one ends it. I want this DAO to use Room's real API with unchanged behaviour, so it compiles alongside the other DAOs being brought in line.

Each write method in NotificationDaoImpl follows the same shape. It makes one guard call on __db, opens a transaction, and runs the adapter call (insertAndReturnId or handle), or in clear() executeUpdateDelete. It then marks the transaction successful and ends it in a finally block. Because the success mark comes only after the adapter returns, an exception rolls the work back. clear() also acquires the shared __preparedStmtOfClear statement before the transaction and releases it in the finally, after the transaction ends. The two query methods bind their arguments and make the same guard call before running DBUtil.query. They look up every column index by name before the loop, and in the finally they close the cursor and free the query object.

The logic is fine. The trouble is that the guard, transaction, column-lookup and query-release calls use one-letter names: b, c, y and h on __db, e on CursorUtil, and h on the RoomSQLiteQuery. These are not the methods Room exposes. The file also has no imports for RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, the entity adapters, CursorUtil, DBUtil or SupportSQLiteStatement. So I map each call to its real name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. I add the missing imports as well.

One trap needs care. h means endTransaction when called on __db but release when called on _statement. A blind text replace of h would break one of the two. I go call site by call site and check the receiver each time. CursorUtil.e maps to getColumnIndexOrThrow and not to the lenient lookup. That keeps the present behaviour of failing loudly when a column is missing, which matters here because the comments say the column-to-field pairings deliberately follow the insert binder and not the field names.

I could fold the write methods into runInTransaction or otherwise tidy them. I won't, because this task is about names and not behaviour, and the comments stress that the call order is the same in every method. So I keep the order exactly. The guard comes before beginTransaction, and in clear() it also comes before acquire. setTransactionSuccessful comes after handle, endTransaction comes before releasing the shared statement, and close comes before release in the query methods. Column names, bind indexes, the array sized from getCount and the return values all stay as they are.

The other DAOs are moving the same way. TransactionProductDaoImpl and DonationDao switch gm to RoomDatabase, ul to EntityInsertionAdapter and tl to EntityDeletionOrUpdateAdapter, and all three, TransactionDao included, rename d and g to createQuery and bind. The field declarations, constructor and adapter classes at the top of this file probably use the same short names. They need a look and the same treatment, or the new imports will sit unused while the file still fails to build. The database class that builds these DAOs probably needs checking too.

A test should run against an in-memory Room database and pin down behaviour rather than names. insertNotification should return the new row id, and updateNotification and the delete method should return how many rows they touched. clear() should leave the table empty. The userid query should return an array with exactly one slot per matching row, each field read from the right column, and the read-state query should filter on the flag. An adapter that throws inside the transaction should leave no partial change behind.